The static schema registration in TypeCheckingAdapter2 is keyed on Entity and uses IntValueProvider, unlike the encoder classes around it, which all key on Firebase's Protobuf annotation type. It should register against Protobuf so this adapter's field-tag schema matches the rest of the encoding setup.

Today the static initializer of TypeCheckingAdapter2 builds a nested schema. The innermost entry is IntValueProvider(1), wrapped by SchemaBuilder.v at 2 and then at 3, each layer bound to Entity.class through SchemaBuilder.p, and SchemaBuilder.C finishes it. The sibling registries such as NullSafeConverter, ProtoTypeRegistry and ClassRegistrar4 are moving to com.google.firebase.encoders.proto.Protobuf with FieldRule as the innermost value. This class has to follow, or its schema would be keyed on a different type from everything else.

I will keep the nesting and the tag numbers (1, then 2, then 3) and change only the class key and the innermost value type. I also need the Protobuf import. The class implements wr6, not ObjectEncoder, so I don't need the encoder imports the other classes pull in. FieldRule's constructor probably takes the same int argument, but I should check that. A test should load the class and confirm that initialization registers the Protobuf-keyed schema with tags 1 to 3 nested in order.